The add-card form's view model has fallen behind the shared APIs it depends on. The credit-card vault use case now lives in a different package, and its result exposes the vault token under a new name. The payment-methods call and the value-center flag use case have also changed shape, and other screens now raise errors through the shared error helper. The form should build and behave as before. It checks the number against the vault, saves the card with the vault token, turns the value-center flag on after a successful save, and shows errors with a retry.

Today the view model imports `creditcardvault.CreditCardVaultEntriesUseCase` and calls `execute(cardNumber = ...)` on it. It builds the card from `it.value.checkedNumber`. `handleError` goes through `emitError` from the `ErrorTriggerViewModel` delegate. The save passes `useHeadlessEndpoint` and `customerId` to `addPaymentCard`, and a successful save calls `valueCenterFlagUseCase.execute()`. Those names no longer match what the dependencies offer. The use case is now imported from `usecase`, and its lookup is `getCreditCardVaultEntries`. The result field is `token`. `addPaymentCard` expects `isHeadlessPaymentMethodsEnabled` and `externalCustomerId`. The shared `ui.error.showError` is the way to raise an error, and the new `ChangeShippingAddressViewModel` already calls it with a retry lambda.

I am keeping each call site's meaning and only moving to the new names. That way the flow stays as it is. `onStart` still shows the loading state. `cardNumberCheck` is still set true when the check starts, and the last-four fallback is untouched. `PaymentCardMapper.toPaymentCard` takes the vault value as `cardNumberCheckResult` and stores it as `cardNumber`, so passing `token` keeps the vault token as the saved number. For the value-center flag I call `setFlagEnabled(true)`. I assume the old `execute()` turned the flag on, so an explicit true is probably the equivalent, but I still need to confirm what `execute()` did. I keep `handleError`'s signature so callers need no change, and pass the retry action straight through.

A test should pin down the save arguments. `addPaymentCard` gets the headless flag from `profileFeatureFlagsHelper` and the customer id from `accountUseCase`. On success the flag use case is set to true. The vault's `token` reaches the mapper as `cardNumberCheckResult`. `handleError` surfaces the error with a retry that re-runs the given action. The view model's factory or wiring may also need a look if constructor types moved packages.